The entity-type label and description helpers, and the default-title path in the same composable helpers, still refer to the string-resource type, the palette token holder, the column adapter holder and the string resolver by short, opaque names. Neighbouring UI code already reads in terms of StringResource, PaletteTokens, ColumnAdapters and BaseTask. The mix makes the helpers hard to read and cross-check against the files that already use the clear names. I want these helpers to use the same readable names for the type, the holders, their fields and the resolver, with no change in which text is shown for any entity type.

Today `labelFor` and `descriptionFor` each switch on `entityType.ordinal()` across cases 0 through 13. Each case returns a lazily held value cast to `rz5`, taken from holders named `ty5`, `yy5`, `cz5`, `gz5` and `jz5`. The default branch calls `u40.d()` and returns null. A comment says the ordinal order matches `createIcon` and `descriptionFor`. Further down, the composable that takes a `defaults` bitmask fills `finalTitle` with `ru4.l(...)` on `cz5.X` when bit 2 is set. `ru4.l` is the function that turns a resource into a string inside composition.

The problem is naming drift, not behaviour. Other UI files already cast to `StringResource` and read from `PaletteTokens` and `ColumnAdapters`. They also call the resolver through `BaseTask`, but under more than one name: `l` in one place, `stringResource` in another. I want a single resolver name, `resolveString`, used everywhere. I also want the palette and adapter fields to get names a reader can search for. On `PaletteTokens` that means `tokenT`, `tokenY`, `tokenU0`, `tokenV`, `tokenUpperD` and `tokenX0`. On `ColumnAdapters` it means `adapterAS`, `adapterAC`, `adapterAV` and `adapterAD`. This file then stops being the odd one out.

I am deliberately keeping the two ordinal switches as they are rather than folding them into a table or a `when` on the enum. The shared ordinal order with `createIcon` is a stated constraint, and reshaping the control flow would mix a structural change into what should be a pure rename. For the same reason the `yy5`, `cz5` and `gz5` references stay untouched in this pass. Another helper file is moving its references back onto `yy5` and `gz5`, so those holders keep their current names for now. Renaming them here would conflict with that file.

The real risk is a mismatched field mapping. Every renamed field has to resolve to exactly the same resource it did before. So `ty5.t` must become `tokenT`, `ty5.D` must become `tokenUpperD`, `jz5.S` must become `adapterAS` and `jz5.C` must become `adapterAC`, and so on. The other call sites have to agree with these choices. `ColumnAdapters.S` elsewhere should become `adapterAS`, the `jz5.C` title in the content composable should become `adapterAC`, and `PaletteTokens.t` should become `tokenT`. Case-sensitive pairs such as `D` and `d`, or `S0` and `s0`, are why the upper-case variants carry an explicit "Upper" in their names. The default branch and its null return stay as they are.

Beyond this file, every caller of `ru4.l`, `BaseTask.l` and `BaseTask.stringResource` needs to move to the one resolver name. That includes the content composable's boolean-option labels and title, the animated labels, and the contact-info labels. The return type of `labelFor` and `descriptionFor` becomes `StringResource`, so any caller that declares the old type needs updating too. I should also grep for any remaining `rz5`, `ty5` or `jz5` uses so the holders are not half-renamed.

A test should pin down that, for each of the 14 `EntityType` ordinals, `labelFor` and `descriptionFor` return the same resource identity as before the rename. It should also check that the default-title path still resolves the same string when bit 2 of `defaults` is set. Beyond that, a clean compile across all touched modules is the main guard, since a missed reference will fail to build rather than misbehave at runtime.